The article pager activity is very hard to read and change. Many of its calls go through short, unclear names: the event bus, the Realm queries, the Snackbar setup, window-inset and colour helpers, the network check, and several injected collaborators and video-fragment fields. Nobody can tell from the source what a line does without chasing each name. The activity should read in terms of the real library and project APIs, using the same names the neighbouring screens and data classes are moving to. Behaviour must stay exactly the same: paging, feed loading, retry prompts, back navigation and video autoplay.

Right now the activity calls things like eventBus.m, eventBus.h, eventBus.k and eventBus.p. It uses snackbar.m, n and o, and mViewPager.b. The full-feed query is a chain of query.a, h, f, m, n, e, o and i, with an unexplained realm.c() before it. Helpers go through q0.C2, j.j.f.a.d.a, g0.i_2.u and j.j.e.b.b_2.b. The injected collaborators are userProvider, navigator, configProvider and contentLoader, and those names don't match what they do. The problem is readability. The logic is fine, but every statement needs a lookup. Other files are moving to the real types at the same time: MainActivity uses Realm and ContextCompat, DataStore uses io.realm.Realm and EventBus, and AppUtils gets a JVM name. So this activity has to follow, or it will stop compiling against them.

I want a strict one-to-one mapping, with no restructuring. Register and unregister, post and postSticky, setActionTextColor, addCallback and show, addOnPageChangeListener, ViewCompat.setOnApplyWindowInsetsListener, ActivityCompat.postponeEnterTransition, ContextCompat.getColor and NetworkUtils.isNetworkAvailable each replace one opaque call. I could fold the repeated Snackbar setup into a helper, since it appears twice. I could also rewrite the query as a fluent chain. But either would mix a behaviour-neutral rename with restructuring, and make it harder to confirm that nothing moved. So I keep the statement-per-line shape.

The query needs the most care. It has to stay an OR between a group and one condition. Inside the group: feedId equals categoryId, isFiltered is false, articleType is not 14, and feedTypeId is none of the four special types. The other side is pk equal to "loading_item_pk". That means beginGroup, the equalTo/notEqualTo calls, endGroup, or, equalTo, and then findAll. I'm dropping the standalone realm.c() because realm.where already does what that call probably did, its thread and state check. That's worth a second look. The short names h and n being equalTo and notEqualTo is my reading of the pattern, so I'll double-check it against the f and m calls for Boolean and int arguments.

Renames reach into other classes, and those still need checking. The base activity has to expose realmRepository, articleHelper, linkNavigator and contentRepository. The feed event becomes EntryListMessage, which still needs a success flag and now carries entries instead of items. The retry listener becomes ActionClickListener2. ArticleTypeBaseVideoFragment needs shareDialog and autoPlayRequested, and its visibility check becomes getUserVisibleHint(). EntryPagerAdapter now takes the repository under its new name. AppUtils.isNullOrEmpty only resolves from Java if the Kotlin file is named AppUtils. I also end up importing ViewCompat twice. Java tolerates that, but I should tidy it up.

Some edge cases must survive untouched. A null or invalid entry still restarts the app, calls finishAffinity and returns early. New entries still go in before the last entry, and an empty list must not reach addAll with a -1 index. The 158 and 2245 request codes still behave as before. Only the activity whose hashCode matches handles a Dimensions event. When offline with playback paused, loadingMore is still cleared and no Snackbar is shown.

Tests should pin down the feed query result. Entries of the category that pass the group filters come back, the excluded feed types and articleType 14 don't, and the loading placeholder always appears. A failed feed event should show the server-error Snackbar, and a successful one should insert before the last page and post an EntryItemHolder for the first new item. Paging should still enable autoplay on the current video fragment and pause its neighbours. Registration on the bus should hold across onCreate and onDestroy.